When an item is picked from the hyperlink submenu and both the submenu and the menu that opened it close, the wrong popup gets the pre-action step. It runs on the submenu itself, not on the parent menu that owns the interaction, so whatever the parent sets up before an action is skipped. The sheet menus have the same problem on their outside-table path. The pre-action step should run once, on the parent, before either popup closes. The menus should also refer to their hosting editor view the same way the shared popup code now does.

In this menu's dismiss path, the code calls beforeAction() on itself, then super.dismiss(), and then dismisses parentPopup if it is still showing. The comment there says beforeAction runs before either popup is dismissed. The code does not say whose beforeAction it means, and the call resolves to the submenu's own. The submenu is a child opened from parentPopup. The parent is the menu whose state matters once the whole chain closes, so its preparation is the one that must run. As written, the parent's hook never fires on this path. The fix is to call parentPopup.beforeAction() at that point, keeping the same order: pre-action first, then the submenu's own dismiss, then the parent's dismiss only if it is still showing.

I could instead override beforeAction in the submenu so that it forwards to the parent. I'd rather not. Any other caller of the submenu's beforeAction would then quietly change behaviour, and the only place that needs the parent's hook is this dismiss-both sequence. An explicit parentPopup.beforeAction() at the call site keeps the intent readable next to the comment. SheetMenuBase and SheetKeyMenu have the same outside-table branch with a bare beforeAction() before dismissing both popups. I'm fixing them the same way so all three stay in step.

The second part is mechanical. Every reference to the editing view here goes through a field called controller: getActionMode and setActionMode, viewRect for the spell-check anchor, evView.getState, isDocFunctionReady, docInfo.docType, and viewOptions.readOnly. The shared popup code is moving to the name host for that reference. This class, TextPopupMenu and the others that read it have to follow, or they will not compile. Only the receiver changes. The conditions stay the same. Item 60 still needs a mode other than MULTI_SELECT and IGetTextWrapType() != 1. Item 34 still needs an evView state other than 9. Items 20 and 19 still need the 0x8000 status bit with the document function not ready, and 19 also needs docType != 29. Item 80 still needs the 0x40000 bit and a view that is not read-only. The MULTI_SELECT reset in handleItemClick still skips keyCode 35. I'll check each renamed access against the base class, in case one of the members moved or changed type along with the rename.

I'll also check the edge cases around dismissal. If the parent is already gone by the time this path runs, parentPopup.beforeAction() is now called on a popup that is no longer showing. I need to confirm the parent's hook tolerates that, since the isShowing guard only protects the dismiss. parentPopup must also be non-null whenever this path is reached. The previous self-call never depended on that, so I'll check how the submenu is built.

In the sheet menus, other things in the same area are moving as well: the switch in buildItems and the document-type check in addEditActions read renamed accessors. I'll keep those edits confined to the renames and leave the branch logic as it is.

A test should open the hyperlink submenu from a parent, choose an item that goes down this path, and assert three things: the parent's beforeAction runs exactly once, it runs before either dismiss, and the submenu's own beforeAction is not what fires. A second case should cover a parent that has already stopped showing, checking that no second dismiss is attempted on it. I'd also pin down the item lists for the FIND and MULTI_SELECT branches, to show the receiver change left them as they were.